When an image upload in the ad task edit screen fails, the "图片上传失败" Toast that carries the server's Msg is created on the upload worker thread. It probably never appears. Users need to see the failure reliably so they know to pick the image again.

The upload thread in AdTaskEditActivity calls Looper.prepare, and the Javadoc claims this is what lets a Toast and the progress dialog be created there. The worker's looper never runs Looper.loop, though. A Toast built on that thread has a queue that is never processed, so it is probably never shown. The success path already hands the URL to messageHandler, which lives on the main thread. Only the Result-false branch shows the Toast directly from the worker.

I could add Looper.loop, but that would leave the thread alive indefinitely. Instead I'll wrap the Toast in runOnUiThread, which keeps the Msg text and the thread structure as they are. I'll also update the Javadoc so it no longer credits the Looper for the Toast. A test should force Result false and check that the message appears on the main thread.